Null checks in the file-name input dialog, and in the other dialogs and listeners that use the same pattern, go through m_2.w and m_2.x. From those names it is unclear what each call checks, and the argument order is reversed from the usual value-then-label form. The checks should say plainly that they guard non-null expressions and parameters. The behaviour and the labels in messages should stay the same, so the code is easier to read and maintain.

In FileNameInputDialog, getHint and onInvalid fetch a string resource through m_2.getString. onInvalid then formats the message with the joined FileNameValidator.illegalStrings. After each step the result goes to m_2.w(label, value), which is probably a non-null expression check. The name says nothing about that, and the label comes before the value. Other classes use the matching m_2.x for parameters and m_2.K0 for uninitialised properties, for example the "selectImageResultLauncher" case in ImagePermissionCallback. I want the named standard helpers from kotlin.jvm.internal.Intrinsics in their place: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These name the intent and take the value first.

For this file, that means importing Intrinsics and swapping the three calls. The label strings must stay exactly as they are, because they end up in exception messages. The m_2 import stays, since getString still comes from m_2. The same swap applies across SelfUpdateDialog, FeedbackTypeMenuListener, NewTempCodeFileDialog, ImagePermissionCallback and probably other files. I should check that no m_2.w or m_2.x call is left anywhere. A test should pin down two things. A non-null resource still yields the same hint and toast text. A null value still throws with the same label.